The sign-in screen code uses local names that do not say what they hold, which makes it harder to read and maintain. In the show-password toggle, the saved caret position is named as if it were the selection end, yet it actually stores the selection start. In the routine that builds the terms-and-privacy note, the text builder has an unclear name that says nothing about its purpose. These names should be replaced with ones that describe what the values are, so future readers are not misled. Behaviour must stay exactly the same: same caret restoration, same links, same colours.

Two local names in this fragment read badly. In the `R.id.tglShowPassword` branch, the code saves the caret before swapping `transformationMethod` between null and a new `PasswordTransformationMethod`. It then restores the caret with `setSelection`. The variable holding the caret is called `selectionEnd`, but it is assigned from `edtPassword.selectionStart`. Anyone reading it has to stop and ask whether the mismatch is a bug. In `setupPrivacyText`, the `SpannableStringBuilder` that builds the terms-and-privacy note is called `forminationBuilder`. What that name means is unclear, and it gives no hint that the builder holds the privacy text.

The problem is only about naming; the logic is sound. For the toggle, one option is to keep `selectionEnd` and read `edtPassword.selectionEnd` instead, but that changes behaviour when a range is selected. `setSelection` with one argument collapses to a caret either way. Switching the source would move that caret from the start of the range to the end. I don't want any behaviour change here, so I keep reading `selectionStart`. I give the variable a neutral name, `selection`, that no longer claims to be the end. The existing comment about saving and restoring the caret still describes it correctly. For the builder, `privacyTextBuilder` matches the `privacyTextView` it is finally set on, and the `privacyText` local it works alongside.

The rename in `setupPrivacyText` has to be complete, because the builder is used in many places. It is used in every `append`, in all four `setSpan` calls, and in the start and end offsets those calls compute. It is also used in the final `setText(..., TextView.BufferType.SPANNABLE)`. The span offsets are computed from the builder's current `length` minus `clickText.length` or `privacyText.length`. Those expressions must keep the same shape so each `ClickableSpan` and `ForegroundColorSpan` still covers exactly the terms text and the privacy text. The order of appends, the spaces between pieces, the string resources and the `openWebPage` calls all stay unchanged. `LinkMovementMethod` is still set before the text.

Both names are local to their function or branch. Nothing outside this file can refer to them, so no other code needs updating. The compiler will flag any use I miss, since the old name would become unresolved. I should still make sure the new builder name doesn't shadow anything in the class scope. `privacyTextView` and the local `privacyText` are different identifiers, so I don't expect a clash.

Because the change is a pure rename, tests should show that nothing observable moved. For the toggle, a test can place the caret mid-password, toggle visibility both ways, and assert the caret index is unchanged. It can also check that the text is masked when the toggle is off and plain when it is on. For the privacy note, a test can check the final text is the four string resources joined by single spaces. It can also check that the clickable and accent-coloured spans start and end exactly at the terms and privacy substrings.